The question list adapter loads each question's background image through calls like `com.squareup.a.ad.a(...).a(...)`. These calls are unreadable and depend on an odd class path. It also takes screen metrics from `CommonUtils`, while the rest of the app is moving to a single shared utility class. Image loading and display-metric lookups here should go through the named Picasso API and the shared helper. The behaviour should stay exactly the same: same URL, same size, same placeholder.

Today the adapter computes `imageWidth` from `CommonUtils.getDisplayMetrics(context).widthPixels` and derives a 16:9 `imageHeight` from it. In the row view it loads `"http://server.example" + question.getAppImg()` through a chain of one-letter calls on `com.squareup.a.ad`. Reading the chain by position, it is a load, a resize to width and height, a placeholder of `R.drawable.default_recommend`, and a target of `backImage`. Anyone maintaining this has to guess what each `a` means. The neighbouring pager adapter and the forum edit fragment use the same pattern, so I'm converting all of them together rather than adding a wrapper that would hide the same unclear API. I'll import `com.squareup.picasso.Picasso` and write `Picasso.with(context).load(...).resize(imageWidth, imageHeight).placeholder(...).into(...)`. The argument order matches the old chain exactly, so width and height are not swapped.

For the metrics I'll use `BaseUtils.getDisplayMetrics`, which the pager adapter and `VideoController` also switch to. `VideoController` moves there from `DisplayUtils.getDisplayMetrics2`. I probably still need to check that `BaseUtils` returns the same metrics as `CommonUtils`. The recycled-row badge logic doesn't change. A test should check that a row requests the prefixed URL resized to screen width by the truncated 16:9 height, with the placeholder shown while it loads.